On the Personal Health Records screen, the Exercise, Immunizations, Procedures and Family History entries open screens that only ever say that nothing is recorded. Records the user already has on the backend never appear, and there is no way to add a new one. Each of these screens should list the user's existing records of that kind, newest first, with a readable summary such as "Vaccine: Tetanus". The (+) button should let the user enter a new record, and after saving, the list should show it. Without this, four health-history sections are dead ends.

Today each of these activities, such as ImmunizationsActivity, ProceduresActivity and FamilyHistoryActivity, extends BaseNewView and inflates item_list. It sets the title and forces the empty TextView visible with text like "No procedures recorded." It never queries anything, has no add button, and carries a stack of empty overrides (permission, handleDateEntry, handleHeightEntry, handleWeightEntry, clinicreaded) only to satisfy the base class. The backend already stores these records as vital readings with their own type ids: 21 for immunizations, 22 for procedures and 23 for family history. Exercise is probably 20. The app just never asks for them.

The four screens differ only in the record kind and the empty text, so I am writing one abstract list screen, HealthRecordListView. On resume it fetches vitals of kind().type through ServiceHandler.getVitalList, respecting the current dependent's token, and sorts them newest first. Its (+) opens AddVitalActivity with the kind passed as the "vitalKind" extra. Each subclass then just declares a VitalKind with its fields: vaccine and dose, procedure and performed-by, or a relative chosen from a fixed list plus a required condition. Copying the fetch-and-add logic four times would drift, and reusing AddVitalActivity means field entry and saving stay in one place. The rest of the app, the exercise screen, and the details of VitalKind and AddVitalActivity still need a look to confirm they accept these kinds.

There are a few edge cases. A list response with no vitals should fall back to the empty text rather than crash. The summary row has to show the field label and value, so a record reads "Condition: Diabetes" rather than raw JSON. Required fields and choice fields must still let the add form be submitted when filled normally.

The new test should seed one vital of each type from 20 to 23. For each one it opens the hub, taps the row at 5 + n, which assumes those list positions, and checks that exactly one row shows the expected label. It then taps the plus and fills every EditText, putting "45" in numeric inputs and "Second entry" in the rest, and presses txtNext. It waits for the add screen to finish, hands its result back to the paused list, and resumes it. After that the list should have two rows, some visible text should contain ": Second entry", and the store should hold two vitals of that type. Delivering the result by hand through shadowOf(...).receiveResult is needed because the list runs under an ActivityController.